Every time the log file is reopened, for example after a trim, the logger starts another writer thread and leaves the old one running. Threads pile up and writes to the file may come out of order. Reopening should keep exactly one writer thread.

Right now setOutputFile opens the FileWriter in append mode and then always creates and starts a new WriterThread, assigning it to the static mWriterThread. trimFile calls setOutputFile on that same writer thread, so every trim leaves the previous thread alive and starts another one. Queued messages can then be split across two threads. The fix is to start a thread only when mWriterThread is null and to reuse it otherwise. I will not stop the old thread and start a new one, because trimFile runs on the writer thread itself. On the IOException path I need to quit the existing thread before clearing the reference, or it would be orphaned.

The comments in setOutputFile and trimFile that describe a fresh thread per call need updating. In ProCompanionTest, I'll call setOutputFile twice, as a trim would, run the failing request, and then assert that exactly one live thread has a name ending in SwissLogger$WriterThread. I also keep the existing checks that the error still reaches the log.